Web2Activity still depends on the old SystemUtils helper for two things. One is checking whether the QQ share intent can be resolved. The other is downloading an image before a WeChat share. The rest of the app now uses the shared helper object in app.moment.photo for these device and file jobs. This screen should use that helper too, so that only one implementation stays in use and QQ and WeChat sharing keep working as before.

Web2Activity currently imports app.core.feature.util.system.SystemUtils and uses it in two places. In the QQ share path it calls canResolve(shareContext, shareIntent) before starting the JumpActivity intent and posting ShareSuccessEvent. In the WeChat image share it calls downloadImage(imageUrl, emitter) inside a Single.create, and the resulting File then goes through applySchedulers, isShareFile and isValidShareImage. CollectionUtils already offers isIntentAvailable, which returns true when queryIntentActivities with MATCH_DEFAULT_ONLY finds at least one activity. LinkEmojiTextView has moved its resolve checks to the same helper. So I am swapping the import and the two calls here rather than keeping a second resolver around.

For the download I need CollectionUtils.downloadTo with the same (url, SingleEmitter<File>) shape. I should confirm it emits onSuccess or onError the way the old call did, otherwise the filter chain could hang. I also need to check that MATCH_DEFAULT_ONLY still matches QQ's JumpActivity for the explicit component. A test should check that a resolvable intent is started and an unresolvable one falls to the else branch. It should also check that a downloaded file reaches the share filters.